The chat coroutine body class that serves nine suspend lambdas is hard to read and maintain. Its signatures, casts and enum references use short, meaningless type names for the continuation, the chat fragment, the press-gesture block, flows, sync direction, message actions, the chat API service, result and error types. Nobody can tell what a cast expects without chasing those names elsewhere. I want this class, and the files around it that share those names, to use the real types throughout, with no change in behaviour, so the retry, reply and scroll paths can be reviewed and debugged with confidence.

Today ChatSuspendLambda refers to most of its collaborators through unclear short names. The completion parameter of every constructor, of c() and of the casts in invoke() is gd.a_2. Case 1's receiver is va.x0_2. The case 8 block is pd.n_2. The shared flow source and the state flow are Ie.h_2. Sync direction and the reply action come from ra.x_2 and pa.b_2. The retry call goes through na.S_2, its response is b9.c_2, and the failure is cast to b9.b_2. handleRetryResult builds its error from g9.L_2 and g9.O_2. Each of these probably resolves to a real type such as Continuation, ChatFragment, Function3, Flow, SyncDirection, MessageAction, ChatApiService, SalesIQResult, ErrorModule or ErrorType. The code reads as a puzzle, though, and even the comment on the failure cast names b9.b_2.

I want to write the real types directly and import them. I could add more aliases or doc comments on the existing ones, but that keeps the indirection the reader has to resolve. Since typealiases are erased at compile time, naming the targets directly cannot change what the JVM casts against, as long as each replacement is exactly what the alias pointed to. That check matters most for generic targets. pd.n_2 has to be a three-argument function type for invoke(target, offset, this) to still line up. b9.c_2 has to be SalesIQResult with the same d(), b() and c() accessors. b9.b_2 has to be SalesIQResult.Error. I'll confirm each mapping before switching.

The generic casts, such as as Flow<Any?>, as SalesIQResult<Any?> and as Function3<Any?, Any?, Any?, Any?>, become unchecked at runtime, just as they effectively were behind the alias. The failure path in handleRetryResult still assumes every failure is an Error and throws ClassCastException otherwise. Flagging that is fine, but I won't change it here, because this work is a rename only. Assigning shared as Ie.p0_2 to a Flow<Any?> local relies on p0_2 being a Flow subtype. That held before through Ie.h_2, so it still holds.

I'll leave alone the names that have no clear replacement yet: id.j, hd.a_2, Ie.p0_2, Fe, a.a_2.s and g9.r_2, E_2 and F_2, and also Ie.i, though it is an alias for FlowCollector<Any?>. Mixing them in is acceptable for now, and renaming them belongs to a separate pass.

Other files have to move together. The typealiases Ie.h_2, g9.O_2, g9.L_2 and j5.a_2 can be deleted only once nobody uses them. So LambdaFlow's flow field and its c() continuation need the real types. So do ScrollLambda's constructor, its c() and the cast in its invoke(), and the g9 objects' ErrorType getters. TaskRunner's PlaybackCompletionListener, FragmentHolder and ApiConnection casts need them too, and so does DispatchingFlowCollector's Animatable cast. I should search the project for any remaining reference to each alias before removing it, because the compiler will catch a leftover but only in the module that builds it.

The main proof is that everything compiles without new errors. On top of that, a test should pin down the retry path, because it has the most casts. A successful result with true should invoke onComplete(true). A failed result carrying an Error should invoke onComplete(false) and map to the same error type as before. The test should also cover case 8: building it through c() should still call the stored block with the press scope and the offset. Case 1 should still consult the reply action before dispatching to Main.